The schedule category use case, like the other use cases in the app, declares its schedulers and its returned stream with unclear types, `t` and `f.e.l_2`, instead of the RxJava types they stand for. This makes the code hard to read and keeps it from lining up with the RxJava `Scheduler` and `Observable` API that callers and the shared base class work with. The class should use the plain RxJava types, and its behaviour should not change.

Right now ScheduleCategoryUseCase takes two `t` parameters for its subscribe and observe schedulers and passes them to the BaseUseCase constructor. `createObservable` is declared to return `f.e.l_2<Resource<Boolean>>` and ends with `f.e.l_2.just(Resource.success(true))`. The names are unclear. In practice they act as RxJava's Scheduler and Observable, so I will write them as `io.reactivex.Scheduler` and `io.reactivex.Observable`. Other use cases such as AcceptTermsUseCase, ScheduleListUseCase and ScheduleUpdateUseCase are getting the same treatment. ScheduleListUseCase and ScheduleUpdateUseCase keep the fully qualified `io.reactivex.Observable` in the method signature and import only Scheduler, and I will follow that here to stay consistent with the sibling schedule use cases.

The method body stays exactly as it is apart from its final `just` call, which becomes `io.reactivex.Observable.just`. It reads AppData from SessionHolder and handles the bundle only when it is non-null. It clears the street address on every call, even with a null bundle, and it always emits success. BaseUseCase has to accept Scheduler and declare `createObservable` returning Observable, or the override will not compile, so that class still needs a look. A test should check that calling the use case with a null bundle still clears the street address and emits a single `Resource.success(true)`.